The volume chart no longer fits the reworked shared chart model. The series data, the per-chart settings, the legend entries and the canvas colour call have all changed shape across the other indicator charts (OBV, PVO, Williams %R and the main price view), but the volume chart still reads the old names and global settings. It needs to be brought in line so it builds and draws its bars for the current visible window, the same way the other charts do. It should also identify itself with its chart type. Its legend and bull/bear/flat bar colours must look the same as before.

Right now the volume chart's update path scans `series.startIndex` through `series.endIndex` for min and max volume. It places each bar using `ChartSettings.barOffset` minus half the candle size, and reads a per-bar value from `ChartSeries.colorLevels`. It feeds `ChartSeries.valueSeries` into `computePointsScaled` after `calcSwingHigh`. The draw loop colours each bar by comparing its close with the previous close, offset again by `startIndex`. The legend pushes a `ColoredText` with "Vol: %s". The constructor does not set a chart type.

The other charts already use the reshaped API. `viewStart` replaces `startIndex` for the visible window. Tunables come from the chart's `controller` instead of static `ChartSettings`. Legend rows are `LegendItem`. Colours go through `setColor2`. The shared arrays on `ChartSeries` have new names, such as `obv`, `williamsR` and `ppoLine`. So the volume chart has to follow the same mapping. The window start becomes `viewStart` everywhere it appears: the min/max scan, the bar index, the call into `computePointsScaled`, and the two previous-close comparisons. The per-bar array becomes `ChartSeries.volumes`, the scaled source becomes `ChartSeries.swingCache`, and the legend entry becomes a `LegendItem` with the same text and the same -1 colour. The constructor also sets `chartType = 12` so the chart reports its type. Other chart constructors probably set their own codes, and I should check that 12 is not already taken.

I keep each change a direct rename rather than restructuring the chart. I also do not add a local alias or shim for the old names, because the other charts dropped them outright and a mix would only confuse the next reader. The one mapping I am unsure of is the horizontal offset. The old global `barOffset` maps to `controller.zoomLevel`, which is what the controller offers for this. The name is unclear, though, given that the price view reads `controller.barOffset`, so I need to confirm it really holds the bar shift and not a zoom factor. Otherwise every bar would be displaced.

For edge cases, the first bar of the whole series (`viewStart + i == 0`) must still skip the previous-close comparison and keep the current colour. The min-volume scan still uses -1 as its "not yet set" marker. `volumeBars` is still sized from `series.getCount() * 2`, and `calcSwingHigh` still runs over the full series. Only the index base and array names move.

A test should pin down a few things. Scrolling so that `viewStart` is non-zero must put bar 0 on the first visible candle. The bull, bear and flat colours must follow the close-to-close comparison, with the series' first bar keeping the current colour. The bar x positions must follow the controller offset. The legend must still read "Vol: " plus the thousands-formatted volume at the current index.